Several click listeners in SelectActivity have names that say nothing true about what they do. The done button is wired to something called CancelClickListener2, and the clear button to ConfirmClickListener, which reads as the opposite of its job. Anyone maintaining the people-search screen is misled about which handler does what. The listener names should describe their actual roles: finishing the people search and clearing the form.

Right now SelectActivity hands doneClickListener a CancelClickListener2 and gives clearButton a new ConfirmClickListener. The names are backwards: "cancel" sits on the done action and "confirm" sits on the clear action. The numeric suffix only tells apart classes that share a generic name. The fix is to rename both classes after their roles. I'll call them PeopleSearchDoneClickListener and ClearFormClickListener, because the screen selects career and city for a people search. I'm renaming rather than adding comments, because the misleading name shows up wherever the class is referenced. Behaviour stays the same. The same constructor argument, this, is passed, and the wiring in the layout setup after findViewById is untouched. The career and city listeners and SelectItemClickListener keep their names.

This belongs to a wider pass over the same kind of suffixed or misleading names, including ResetClickListener2, LoadMoreClickListener6, ClearSearchClickListener2 and RegisterClickListener2. Each class file has to be renamed along with every import, or the build breaks. Compiling is the main check. A quick manual tap on done and clear should confirm they still behave as before.